The New Year paywall screen does not react to purchases properly. Its observer never seems to get the view model's purchase events, so the progress hud and the failure dialog do not follow the purchase flow. The window-inset margin also targets a view the layout probably does not have. The screen should follow purchase events while it is started, and it should pad the correct root view for the system bars.

In observePurchaseState, the activity calls the top-level CollectWithLifecycleCoroutine with only a lifecycle owner, a minimum state and a lambda. It never names the flow it is meant to collect, so the handler probably never gets viewModel.eventFlow. I will call the extension form on the flow instead, viewModel.eventFlow.collectWithLifecycleCoroutine, and keep STARTED as the minimum state. The Christmas and Black Friday paywalls share this pattern and need the same fix, so all three screens should be edited together. The old uppercase import stays in place, and I still need to check whether anything else uses it.

In applyWindowInsets, the margin params come from binding.contentContainer. The generated binding for this layout probably exposes the root as mainLayout, so I will read from that. The rule that applies the margins only while topMargin is 0 stays as it is. A test should check three things: Completed and Failed both dismiss the hud, only Failed shows a dialog, and no events are handled below STARTED. It should also check that a second insets dispatch does not stack the margins.